The destination search screen's saved-status refresh handler does not line up with the rest of the screen. It reads view model state that does not match the current fragment and view model. Tapping save should flip the saved flag of the selected category, and the list should refresh that row.

Right now SavedStatusRefreshHandler implements Function0<Unit> through an explicit kotlin.jvm.functions import. It reads viewModel.selectedPosition and flips viewModel.selectedItem?.saved, so a null or false value becomes true. It then notifies destinationAdapter only when the position is at least 0 and below items.size. The sibling handlers in this package are being moved onto the real binding and view model names, such as refreshLayout, lastEvaluatedKey and rvPopularDestination. This handler needs the same treatment, or it stays inconsistent with the fragment it calls into.

I'll switch the supertype to the plain () -> Unit function type, like the other handlers, and drop the import. The toggle will flip selectedCategory.saved. For the position I'll read viewModel.pageNumber. I still need to confirm that this property really holds the tapped item's adapter index and not a paging counter, because otherwise the wrong row gets refreshed. The flip semantics and the bounds check stay as they are. A test should pin down that null becomes true, that true becomes false, and that no notify happens for a negative or out-of-range position.